The learn-list test that opens a set's info popup only checks that the author avatar has some drawable. A placeholder image drawn from a resource would also satisfy it, so a failure to load the real avatar from the server goes unnoticed. The test should fail in that case.

Right now the test waits up to 10000 ms for `iv_avatar` to become visible with a non-null drawable, then moves on. The avatar view probably shows a placeholder from a resource while the image loads or when loading fails. If so, that condition passes even if the network fetch never works, and the test proves nothing about the author's avatar. I want to tell a server-loaded bitmap apart from a resource drawable. Robolectric's shadow drawable reports `getCreatedFromResId()`, and a value of -1 means the drawable did not come from a resource. I'll assert that after the wait.

Waiting for that value inside the `waitFor` might be more forgiving. But a placeholder can show up before the real image, and then the wait would end too early. Wherever the view still holds the placeholder once the wait ends, the new assertion should catch it and fail the test. Asserting straight after the wait also gives a clear failure message. I'll import `ImageView` properly rather than keep the fully qualified cast, since it now appears twice, and I'll add the `shadowOf` static import if the file lacks it.